The CoreProtect bridge refers to Minecraft's Level and BlockPos members through opaque identifiers such as m_46472_, f_46429_ and m_123341_. Its Javadoc links to them the same way. The explosion gate mixin is moving to the readable names at the same time. The bridge should use those same names so both halves of the explosion handling build against one naming scheme and stay readable.

Today bukkitWorldFor compares level.m_46472_() against Level.f_46429_ and Level.f_46430_ to choose NETHER, THE_END, or NORMAL as the environment. The logging path builds a Bukkit Location from pos.m_123341_(), m_123342_() and m_123343_(). Where those names come from is unclear, and they say nothing about what they are. The readable equivalents are dimension(), NETHER, END and getX/getY/getZ. WarExplosionGateMixin is switching to getToBlow() and getX()/getZ() at the same time. If this file kept the old identifiers, the two would disagree, and the bridge would probably stop compiling against the same Minecraft classes. I make a one-for-one rename and change no behaviour. The reference equality on the dimension key stays as it is. Block coordinates still go into Location as the block corner.

I also update the Javadoc {@link} targets. Otherwise they point at members that no longer resolve, and javadoc would probably warn or fail. The other changed files in the project may use these identifiers too, and I still need to search for them. Nothing here changes the edge cases: any dimension that is neither NETHER nor END still falls back to NORMAL. A test should confirm that a nether-level explosion resolves to the NETHER Bukkit world and the end to THE_END. It should also check that the logged Location's integer coordinates match the BlockPos exactly, including negative ones.